The request classes reach the shared UI helper (toasts, loading) and the result callback through field names that no longer match the presenter/view naming used across the app. New presenter-style requests already expect the UI helper to be called `presenter` and the callback `body`. The Alipay pre-pay request, like its siblings, needs to use those same names so everything built on the common base request compiles and reads the same way. Nothing the user sees should change: same toasts, same analytics, same results.

Today the Alipay pre-pay request has three near-identical response handlers. On error each one calls `uiHandler.showToast(detail)` and logs `Flight_PayOrder_EventID` through Analytics. On forced logout it calls `uiHandler.hideLoading()`. On success it passes `response.getContent()` to `target.resultAliPayOrderPay`. The base request's protected members are probably being renamed to `presenter` and `body`. The new presenter classes use those names and take a `ViewCallback presenter` and a view in their constructors. So every subclass that still says `uiHandler` or `target` will stop compiling.

I am doing a pure rename and keeping the behaviour exactly as it is. The error path still shows the raw detail text and still sends nothing to the callback. Changing that is out of scope. I could keep old-named aliases in the base class to limit churn, but that leaves two names for one object, and the point is a single vocabulary. So I update every reference. In this file that means all three handlers. The same edit is also needed in the Cashier, HfPay, order list, order detail and hotel amount requests. Any other subclass still needs a look.

Nothing is left for the compiler to flag once every reference is renamed, so a test should pin down behaviour. A mocked failure should produce a toast with the detail and no call to `resultAliPayOrderPay`. A forced logout should only hide loading. A success should hand the content to the callback unchanged, for each of the three request paths.